The shared list adapter base only binds and unbinds rows. Screens built on it, like the waypoint list, need to insert, append, remove and clear single rows, and to replace the whole list with animated, minimal updates instead of a full reload. This keeps row edits from resetting the list.

Today BaseItemListAdapter holds a mutable items list, binds and unbinds each row by position, and already has add and clear helpers. It has no way to put a row at a position, remove one, or swap the whole contents while telling RecyclerView only what really changed. WaypointListAdapter calls insertItem at the selected index to show the insert-waypoint row, so the base class needs that operation, with notifyItemInserted so only that row animates in. I add removeItem with notifyItemRemoved to match. I also add addItem and clearItems as thin aliases that forward to the existing add and clear, so subclasses get consistent names without a second code path.

For full replacement I take a caller-supplied DiffUtil.Callback rather than building one here, because only the subclass knows item identity and content. The diff has to be computed before items is cleared, because the callback probably reads the old list. Then I swap the contents and call dispatchUpdatesTo. Positions out of range are not guarded, so insertItem and removeItem throw like the list itself would. Tests should check the notify calls for insert and remove, and that updateItems dispatches only the changes the callback reports.